In SeriesHelper, when a database call fails after a transaction has begun, the error is caught but the transaction is left open. In some paths the database is also left open. Later database work in the app can then stall or misbehave. Failed calls should leave no open transaction behind.

SeriesHelper calls beginTransaction on the database before entering the try block. In the series query method near the sort preference lookup, the catch block is empty apart from returning null, so a throwing query leaves the transaction open and the database unclosed. The existing comment even admits this. In the earlier insert-style method, both catch branches close the database when it is non-null but never call endTransaction first. An open transaction left on the connection probably blocks or corrupts later writes.

I'll call endTransaction and then close inside each catch, without marking success, so any partial work rolls back. I'll also update the comment to describe the new behaviour. The sibling helpers get the same treatment. A test should force rawQuery to throw and then assert that inTransaction is false and that a later operation on the helper works.